The two-option toggle has layout and visual problems. The option labels do not share the control's width evenly. The selected option is marked only by colour, with no difference in text size. If the control's width changes after the first switch, the sliding indicator keeps moving by the distance measured at the first animation. The wanted result is evenly split options, a size difference for the selected option, and a slide that always matches the current width.

Right now each option's TextView goes in through a bare addView(textView), so it gets the LinearLayout's default params and only takes the room its text needs. I want each child to take an equal share of the width. The fix is zero width, MATCH_PARENT height and weight 1, which matches the half-width slide the animator assumes. The selection method swaps only normal_color and selected_color. I'll also apply normalTextSize to the old child and selectedTextSize to the new one. Those fields probably still need declaring and filling from attributes, and I need to check that. setSelectPos's comment should mention sizes as well.

In startAnim the animator is built lazily with ofFloat(0, width / 2) and then reused. Its range is therefore fixed from whatever width was current on the first call, so a later resize or rotation leaves the slide at the wrong distance. I could rebuild the animator on every call instead. Refreshing its values with setFloatValues right before start() keeps the single listener and is cheaper, and it comes after any running animation is cancelled. A test should resize the view between two toggles and check that the second animation ends at half the new width. It should also check that the text sizes swap on selection.